When the turntable open-state reply arrives after the user has already left the channel, the entrance icon state is still updated and an enter-state event is posted. That can make the turntable entry appear outside a channel. A late reply should be ignored unless the user is currently in a channel.

Right now `onReceive` casts the incoming protocol to `PQueryLotteryOpenRsp`. If the cast succeeds, it logs the response and sets `turntableEnterIconUrl` to the icon URL when `result` is 0, or to an empty string otherwise. It then posts a `TurntableEnterStateEvent` unconditionally. The query is fired on joining a channel, but the reply is asynchronous. If the user leaves before it lands, we still overwrite the cached URL and broadcast a visible-entry state that listeners may act on.

The simplest fix is to drop the response early when the channel link core's `channelState` is anything other than `ChannelState.In_Channel`. That check goes right after the cast and before any logging or state change. I'd rather gate on the live channel state at receive time than try to track or cancel in-flight requests. One edge remains: leaving and re-entering quickly could still accept an older reply. Matching it to the current channel would need more than a state check. A test should confirm that no event is posted and the URL is not touched when the state is not `In_Channel`, and that an in-channel reply still posts as before.